The Book 25 finish world no longer builds against the current animation and entity engine. It still calls members that the engine has since renamed or reshaped: stage advancing, looping track entries, collection iteration, touch enabling, action-sequence building, entity data lookup, tween construction and spine layer setup. The other finish worlds are being moved to the same engine API. This one needs the same treatment so the project compiles again. The game must play exactly as before: the boat start, bubble taps, Yangyang's jumps, the map slides, the progress bar and the ending.

This world runs as a chain of stages. Each stage finishes by calling `advance()`. The engine now names that step `nextStage()`, so every stage exit needs the new name: the intro's `onComplete`, the map shake, the bubble completion, the `block_end` jump landing, the slide, and the final effect. Nothing about when the stage advances changes. Each call keeps its current trigger and delay, for example 0.5 s after all bubbles are deactivated and 0.6666667 s after the slide.

The rest of the breakage follows the engine's renames, and the sibling worlds show the pattern. `setAnimation(...).loop()` becomes `setLoop(true)` on the returned track entry. Bulk calls like `forEachWith` and `forEachAction` collapse into `each`, which takes a method reference alone or one followed by extra arguments. `setInteractive` on an entity becomes `setEnabled`. `get2` becomes `getData`, matching the `getData` and `putData` calls this file already uses for `ViewState.ATTACHMENT` and `TARGET_BONES_KEY`. The action sequence used for Yangyang's hops loses `addStep`, `addDelay` and `addFinal` in favour of a single overloaded `append`. I rename to whatever the library now provides rather than adding local adapters, because the other finish worlds take the same direct route and a shim would only hide the old vocabulary.

A few spots need care. With `append` overloaded, `append(0.8666667f)` has to resolve to the delay form and not be mistaken for a step. The ordering must stay step, delay, step, delay, and so on, ending with the final block that loops `idle` and re-anchors Yangyang on `block_end_yangyang`. The block start entity used `addSpineEntry(createSpineEntry(...))`, and the engine now builds this with `createLayer` plus `setFrames`. Since only the one `blocks_boat_3` layer at index 1 is set up, setting rather than adding should give the same result. I still want to confirm `setFrames` leaves the base skeleton alone. The bubble handler disables a bubble on touch and re-enables it only in the wrong-answer timeline's COMPLETE callback. Both of those calls must move to `setEnabled`, or a wrong bubble would stay dead after its shake.

The slide stage builds tweens with one-letter calls: `Tween.c`, `.e`, `.b`. I'll switch the construction and target parts to `Tween.to(...).target(...)`, and `.start(getTweenManager())` for the map tween, to match the rest of the file. The block and sea tweens still chain a `.d(...)` completion hook, and the block tween ends in `.b(...)`. Whether those still resolve against the current Tween API needs a look before I call this file done. The anchor restore after each block slide and the sea wrap-around both depend on that hook firing.

The imports probably need review too. The sibling files move spine types into an `animation.spine` package, so any import this file has of the old spine classes needs updating. The other finish worlds get the same mechanical renames alongside this one.

For verification, compiling is the first gate. Beyond that, a run-through should confirm several things. The intro plays `in` then `idle` and advances. Tapping a correct bubble counts once and cannot be counted twice. A wrong bubble shakes and becomes tappable again. Three correct taps deactivate every bubble. The jump sequence visits bones in order with the 0.8667 s spacing. The progress bar gains 1/6 per map. After each slide, blocks end up anchored to their bones again.